In AgreementActivity, the agreement text and logo setup pass bare integers to Android APIs. The span flag is 17, and setVisibility gets 0 and 8. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. Other activities have the same magic numbers for visibility, result codes, permission checks and SDK levels. Each call should read as what it means, and behaviour must stay exactly the same.

AgreementActivity builds a SpannableStringBuilder from the agreement text. If the first opening mark is found (start1 != -1), it attaches two AgreementSpan objects, each running from its opening mark to end + 1, with flag 17. It then shows or hides img_logo based on AppConfig's showLogo, using setVisibility(0) and setVisibility(8). Comments next to these calls say 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 0 and 8 are VISIBLE and GONE. Nothing is broken. The problem is that a reader has to trust those comments.

I'll replace the numbers with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. That needs an import for android.text.Spanned; View is already imported. The comments that only translated numbers then carry no information, so I'll trim them. I'll keep the note that only the first opening mark is checked and that each span ends at the closing mark plus one, because that is real behaviour. The same cleanup goes into the other activities: the visibility calls in EmailCodeLoginActivity, the result-code switches in UserCenterActivity, TGLoginActivity, VKLoginActivity and TTLoginActivity, and the permission and SDK-version checks in NotificationRequestActivity. Since the constants have the same values as the numbers they replace, no logic changes. A test could confirm that both spans still use SPAN_INCLUSIVE_EXCLUSIVE over the same ranges, and that the logo is VISIBLE when showLogo is set and GONE otherwise.